The community directory's header, on the members' (character) tab, still needs to behave like a proper header. A visitor who is not a personage should be offered a way to get certified. The header should show how many ads the community holds. A personage whose certification has passed should be told so, and tapping that notice should take him to the community's advanced settings. Once he has seen it, the notice should not come back. Without this, visitors get no path to certification and personages never learn their status changed. Tests should hold all of this in place.

The visitor test opens the directory as someone with no personage. It waits for the search field and the curator's row, then checks that this visitor cannot publish an ad. The ad-list test logs in as j91adman with `"isPersonage":1`, creates a circle and an ordinary post, and opens the directory. It then follows the ad list and confirms only the ad appears. Neither test looks at the header itself, so the certify offer, the ad count and the passed-certification notice can all break without any test failing.

For the visitor, I only need one more wait after the search field: the certify button, `R.id.tvRenzheng`, must be shown. For the personage, the header should report a passed certification, so the fake server must first hold a passed certification for j91adman. I plan to seed that with a `passedPersonage` call right after login, before the community is created. I need to check what that helper records and whether it already exists. Once the ad-list check is done, I finish that activity so the next directory opening starts clean.

I won't hard-code the ad count. Other setup in this class may add ads to the same server. Instead I count the server's `dynamic` items whose `dType` is 44, skipping entries that have no `dType` so that field is never read where it is missing. The test then waits for that count followed by "条" to appear in the header. Next it taps `R.id.tvState` and asserts that the activity it opens is `CommunityAdvancedSettingActivity`.

Tapping the notice should also tell the server it has been seen. Before reopening the directory I call `AppHost.requestsAnswered()`, so that request has finished and the reopened screen reflects it rather than racing it. On that fresh directory I first wait for the ad count, so the header has fully loaded. Then I assert that `tvState` is no longer shown. Checking for absence only after the count appears stops the test from passing just because the header has not loaded yet. The app's header code in other files has to provide all of this behaviour. These tests pin down the certify button for visitors, the ad count, the notice leading to the advanced settings, and the notice not reappearing once seen.